The picture grid's children are not its pictures. Each row of three is a nested layout, and a partly filled last row is padded with blank spacer views. Anything that walks the grid's children therefore finds rows and blanks instead of the pictures in order. That includes a test harness, a caller or accessibility tooling. It makes "tap the third picture" awkward and error-prone. I want the grid's own children to be exactly the pictures, one per URL and in URL order. The grid should look and behave as before: three square cells to a row, a small gap between cells, and a tap on a picture reporting its position.

Today `MultiImageView` is a vertical `LinearLayout`. In `setList` it starts a new horizontal row every `COLUMNS` items and adds a `SquareImageView` to that row with weight 1 and margins of half the 4dp gap on every side. The square shape comes from `SquareImageView` passing its width spec as its height spec. After the loop, empty 1-pixel-high `View`s fill out the last row so its pictures stay at a third of the width. As a result, the grid's direct children are rows, and each row can hold filler views. The picture for position i sits at row i / 3, slot i % 3, and walking the grid with `getChildAt` never reaches a picture directly.

The nesting exists only because a `LinearLayout` can place children along a single axis. I could keep the rows and add a lookup helper, but every outside consumer would still see the wrong tree. A stock grid container could flatten the tree too, but it brings its own layout params and column-weight rules for what is a very small job. I think the cleanest fix is to make the view a plain `ViewGroup` and add each `ImageView` directly in URL order. It then measures and places the cells itself. Click wiring and the Glide load stay as they are.

Measuring is simple. I take the width from the width spec and compute the cell size as the width minus two gaps (COLUMNS − 1), divided by COLUMNS. I measure every child with an EXACTLY spec of that size in both directions, so the children are square without a subclass, and `SquareImageView` can go. The height is rows × cell plus a gap between each pair of rows, and 0 when there are no children. In `onLayout` I recompute the cell size from r − l and place child i at column i % COLUMNS and row i / COLUMNS, each step being cell + gap. The filler views disappear, because the cell width now comes from the total width rather than from sharing weight within a row. The gap is needed in both passes, so it becomes a field. Calling `getResources()` in a field initializer is fine here because it runs after the superclass constructor.

Some edge cases need care. If the width is smaller than the two gaps, the cell size would go negative, so I clamp it to 0 with `Math.max`. An UNSPECIFIED width spec will likely report a size of 0 and collapse the grid. That matches how it is used inside list rows, but it is worth keeping in mind. Integer division may leave a pixel or two unused at the right edge. The look changes a little: the old half-gap margins also put space around the outer edges, while now the gap falls only between cells. Padding is also not honoured in layout. Callers that relied on that outer space should probably get a look.

The rest of the class should hold steady. `setList` still calls `removeAllViews` first, so a second call replaces the grid. Each picture still gets its own click listener that reports its index to `OnItemClickListener`. The `LinearLayout` import goes away, `ViewGroup` comes in, and the class comment should state that the cells are the view's own children, in order.

A test should check that after `setList` with n URLs, `getChildCount()` is n and every child is an `ImageView`, with no spacer views even when n is not a multiple of three. It should check that clicking child i delivers position i. After a layout at a known width, every child should be square, every cell the same size as a full row's cells, the measured height should match the row count, and an empty list should give a height of 0.